Several utility methods the sketch applets call have meaningless single-letter names such as Environment.a and SwingUtil.a, with overloads told apart only by argument. Callers cannot tell what each call does. They should carry descriptive names so the applet startup code reads clearly and is easier to maintain.

The applet's static block calls SwingUtil.a() and Environment.a(true). In init, Environment.a() is used as a getter and Environment.a(codeBase) as a setter. Only the argument separates those overloads, and the comment next to the lock quotes "Environment.a()" as if the name meant something. I am renaming them for what they do: enableMacShortcuts, setUrlFallbackEnabled, getBaseUrl and setBaseUrl. The comment gets the new getter name.

Behaviour stays the same. The lock on the loaded Environment class object is still taken, and the base URL is still set only while it is null, so when several applet instances start together only the first sets it. The other applet, MSketch, calls the same Environment methods and needs the same renames, and its MolButton.c() becomes isPressed(). Any remaining callers of the old names across the project still need a look, or the build breaks. A test should check that after init getBaseUrl returns the code base, and that a second instance does not replace it.